The LORSATO second-level page cannot be opened through ARouter by path. The other home-module screens (flash deals, add-on, new-user, campaign products, invite, pre-order) are getting the same treatment. Navigation code elsewhere needs to reach this page by a stable route string, not a direct class reference.

LorsaToActivity already uses ARouter. It imports Autowired and the ARouter launcher, so it probably receives parameters and launches other screens. But it has no Route annotation, so ARouter's generated route table has no entry for it. A build("/home/...") call targeting it would find no destination. I'm giving it @Route(path = "/home/LorsaToActivity"). The path uses the module group "home" and the class name, which matches the convention used for FlashDealActivity, AddOnActivity, NewUserActivity, ActivitysActivity and the new Invite and PreOrder screens. Keeping one naming scheme means callers can guess paths and none of them collide.

Autowired fields only get injected when ARouter.getInstance().inject(this) is called, and that is worth checking in BaseActivity or in this class. The annotation processor also has to be configured for this module. A test should navigate to "/home/LorsaToActivity" and confirm that the activity opens with its Autowired values filled in.